When an ffmpeg encode in the magical video maker fails, the progress dialog stays open. It cannot be cancelled, so the user is stuck and cannot use the maker again. A failed encode should close the dialog, and a test should cover this.

In EditMagicalMakerActivity, showProgressDialog opens a non-cancelable dialog before runAsyncFfmpeg starts an encode. Probably only the success path of the ffmpeg callback dismisses progressDialog. A failure leaves the dialog up with no way out. The fix belongs in the completion handling of runAsyncFfmpeg: close the dialog whatever the outcome, and at most add an error message on failure. A per-caller cleanup would be easy to forget, which is why I want it in that one place. I still need to check that the dismiss runs on the main thread and copes with a dialog that is already closed.

The test sets up the same state the existing tests use: systemLogTemplate for an output directory, setOutputPath, and setMediaType(2). It then builds the activity with Robolectric, shows the dialog, and runs ffmpeg on a missing PNG so the encode is sure to fail. Finally it waits, with waitFor for up to 20000 ms, until progressDialog.isShowing() is false. This requires progressDialog and the two methods to be reachable from the test.